On the free material detail screen, liking an item or adding it to favorites can show a stale result when the network call fails. The app falls back to an earlier cached reply, so the user sees success or a "liked" state that never reached the server. These action requests should always go to the server and report a failure honestly instead of replaying an old response.

Both the like request (service Freepaper.freepaperLike, queued with CHECK_ZAN) and the favorite request (Collect.addCollect with type 6, queued with SHOU_CANG) are built with NoHttp string requests and set to REQUEST_NETWORK_FAILED_READ_CACHE. That mode makes sense for read-only content. For these two calls it means a failed network attempt quietly hands MyOnResponseListener a cached body from an earlier identical URL. The URL only varies by uid and nid/sid, so a previous success for the same item would be replayed as if it were fresh. The like and favorite state the user sees then drifts from what the server holds.

I am switching both to ONLY_REQUEST_NETWORK so failures reach the listener's failure path and nothing is served from cache. I am not disabling cache globally, because the other requests in this screen probably still benefit from it. The failure handling in MyOnResponseListener still needs a look to confirm it tells the user. A test should check that, with the network off, neither action's success handling runs, even after an earlier successful call for the same item.